The screen for uploading or editing a mine field entry has several problems. Once a photo or video is deleted, there is sometimes no empty slot left to add a replacement. Media that was deleted can still be sent when the entry is saved. After a successful edit, handling keeps running even though the screen has already closed. The screen fails if opened without extra data. When several permissions are requested together, only the first answer is checked, and recording video never continues after permission is granted. Image streams are never closed. Editing media should behave predictably and send only what the user sees.

Several separate faults sit in this view model, and I want to fix them together because they all show up in the same upload and edit flow. At setup, `isAddInfo` reads `getExtraModel().isCheck` directly, so opening the screen without extra data throws. Treating a missing model as "not adding" means the edit path is taken and the title field is locked, which matches the editing case already described in the comment there.

In the success handler, the first branch hides the loading dialog, sets a result on `mIntent` and finishes the activity, but then carries on into the `"addFieldInfo"` check and whatever follows it. Returning right after `finish()` stops that branch from also running another branch's result handling on a screen that is closing.

The remove helpers only add an empty `UploadVideoEnty` or `UploadImgEnty` when the list becomes empty. If the list was full of real items with no placeholder, removing one leaves no slot for adding a new one. I could track whether a placeholder exists with a flag, but the list already tells me: if it is empty, or its last element has a non-empty `getVideo()` or `getImg1()`, I append a fresh empty entry. This keeps a single trailing placeholder and never adds a second one when one is already there. The edge case is the last item being the placeholder itself. Removing it would leave the last real item at the end, so a new placeholder gets added again, which is what I want.

The save path has a related bug. It copies slot i into `img1`…`img6` and `video1`/`video2`, but only for slots that exist. After a removal the list is shorter, so the higher fields keep their old values and deleted media is sent again. Clearing all six image fields and both video fields before the copy loops fixes this without touching the loop logic. The trailing placeholder still copies an empty value, as the comment says.

In the permission callback, checking only `grantResults[0]` ignores the rest when several permissions are requested together. I scan for the first denied index and treat the request as granted only if nothing was denied. The branch still dispatches on `permissions[0]`. I also add the missing `RECORD_AUDIO` case, which calls `getFile()` so video capture continues after the grant. I should still confirm that the audio request really puts `RECORD_AUDIO` first. On denial, the toasts key off `permissions[denied]`, so the message names the permission that was actually refused.

Both bitmap decodes open an `InputStream` from the content resolver and never close it. Try-with-resources closes the stream and keeps the existing catch blocks, which needs an `InputStream` import. In the 1032 branch a decode failure still leaves the bitmap null. Tests should check these points. Removing from a full image or video list leaves exactly one trailing empty slot, and removing the placeholder does not add two. Saving after a removal clears the higher `img`/`video` fields. A mixed grant result takes the denied path and shows the toast for that permission. A missing extra model does not crash. After a modify success, no add-branch handling runs.